If the terminal drops the link and the client is still waiting to open it again, signing out does not fully clean up. The connection client stays subscribed to the event bus, so a signed-out client can keep reacting to connection events and try to reconnect. Signing out at any point, including during that wait, should leave no listener behind.

When the terminal drops the link, the existing test shows the client opening it again on its own. During that wait, the static `baseConnection` in `ConnectionClient` goes back to null while the client instance stays registered on `EventBus.getDefault()`. `disConnect()` probably tears down based on that connection, either returning early or unregistering only when a connection object exists. In this window, the unregister step is skipped. The fix belongs in `ConnectionClient.disConnect()`, which I still need to read closely. Unregistering from the bus should not depend on whether a link object currently exists. It should also tolerate the client not being registered at all, so signing out twice or before any connection does not throw.

The test should pin down exactly this window. Drop the link from the terminal and wait until `baseConnection` reads null. Reading it by reflection avoids adding a getter only for tests. Then call `disConnect()` and assert that `EventBus.getDefault().isRegistered(client)` is false. The existing test, which checks that a dropped link is opened again, must keep passing, because the reconnect path itself stays as it is.